On the profile screen, the ads list and the favorites list do not always reload from the first page. After returning to the ads list, or after a favorite toggle succeeds, the list can resume from a stale later page. When a favorite request fails, nothing happens and the user gets no feedback. Both lists should refresh from the start, and a failure should show an error and still refresh favorites.

The activity keeps per-list page counters in a pageIndex array. In the handler branch for request code 567, getAdsListing(1) is called, but pageIndex[0] is left at whatever value earlier pagination set. Later "load more" calls probably read that counter and fetch the wrong page. Likewise, after the favorite callback succeeds, getFavoriteListing() runs while pageIndex[2] still holds the old page. The onFailed callback is empty, so a failed request gives no feedback and leaves the favorites list unchanged.

I want to reset the counter in place right before each reload: pageIndex[0] = 1 in the 567 case and pageIndex[2] = 1 before getFavoriteListing(). I'm not changing the listing methods themselves, because other callers may depend on their current paging. In onFailed I show the existing "error occured please try later.." toast through Helper.showToast, then reset pageIndex[2] and reload favorites, so the list matches the server again. A test should check that after a reload the next page request asks for page 2, and that a failure shows the toast and refetches page 1.